The announcement screen's host field passes its form state holders to the trailing-content lambda without explicit types, so that call does not compile against what the trailing content expects. Each state needs to reach the trailing content with the right element type so the whole form can be read and updated from there.

Inside AnnouncementScreenContent, the host field's trailing content is built by handing HostFieldTrailingContent the context, every form state (hostState, pathState, modeState, selectedState, errorState, extraState, saveState) and the scope. Those locals are probably typed loosely, likely as the results of rememberedValue, so they don't match the MutableState parameters HostFieldTrailingContent declares. I plan to cast each one at the call site: pathState to MutableState<Boolean> and the rest to MutableState<String>. That keeps the change local. Retyping every local where it's remembered would also work but touches far more code.

The casts are unchecked, so any state remembered with a different element type would only fail at runtime. I still need to confirm how each state is created, in particular that pathState really holds a Boolean. HostFieldTrailingContent's constructor signature has to match this order and these types. A test should build the screen and check that changes made from the trailing content show up in the host field and the other form values.